The base detail screen declares two abstract hooks, invokeOnStartHook and invokeOnStopHook, that sound like lifecycle callbacks but are not. One loads the item's detail and the other runs when the bottom comment bar is tapped. Readers keep confusing them with onStart and onStop. Rename both so the names say what they do, and update every detail screen and comment that refers to them, with no change in behaviour.

In DetailActivity, loadData calls invokeOnStartHook between loadLocalData and loadComments, and the like handler calls it again after every like change. The bottom_layout click calls invokeOnStopHook, and the Chinese comments on the abstract declarations already say this: one is called when loading the detail, the other when the bottom comment bar is clicked. Nothing ties either hook to onStart or onStop, so the names are simply misleading. The fix is a pure rename to loadDetail and onCommentBarClick. Adding lifecycle-named wrappers or keeping the old names as deprecated aliases would leave the confusion in place, so I don't want either.

In ScheduleDetailActivity the detail fetch depends on commentsLoaded. loadScheduleFromServer loads the schedule and then the comments, and the comment success callback sets commentsLoaded to true before calling the hook. The navComment click handler, bound to v_comment, also calls the comment-bar hook directly. The Javadoc on commentsLoaded and the inline comment about setting the flag name the method, so they need the new name too. The order stays the same: set the flag, then call loadDetail.

Every subclass overrides these abstract methods, so Report, Announcement, Share and ProjectNews detail screens must be renamed along with any onActivityResult paths that reload the detail. Other subclasses probably exist and still need a look, or the build breaks. File header comments that mention the old names should change as well. A compile plus a quick check is enough here: opening a detail still loads it, tapping the comment bar still opens CommentActivity with the same request code, and the schedule screen still waits for comments before loading its detail.